When invalid observations are cleared, nodes that need updating are probably updated while the attached and pending lists are still being walked. An update that touches those lists can then be lost when they are emptied. Nodes should be updated only after every list is emptied.

Right now `invoke$lambda$7` clears the flag first, then walks the attached list and the pending-detached list. For each entry whose node is still attached it calls `LayoutOwner.propagate(node, record)`, and only after the walk does it empty the lists. Heads that are no longer attached are skipped, but their lists are still cleared. `propagate` probably does the update work itself, so any observation an update adds back into these lists is at risk of being thrown away by the clear that follows. It may also disturb the walk that is still running. Copying the lists before walking would protect the iteration, but the updates would still run before the clear, so the lost-entry problem stays.

Instead I want `propagate` to gather the nodes that must update into a `detachedNodes` collection. The method then empties every list and only afterwards updates each gathered node. The `propagate` signature changes, so every other caller of it needs a look. I also need to check whether the collection can hold duplicates, and whether a node that detaches between being gathered and being updated still needs handling. A test should check that an observation added during an update survives the clear, that each node is updated once, and that detached heads stay skipped.